The media overlay pulls its default size from the panel layout class, even though that value describes image dimensions. The default image size should come from the image sizing definitions in the ui3 package. That way the overlay's sizing matches the rest of the image handling, and the panel layout stops holding an unrelated constant.

Inside MediaOverlayCoroutine, the branch that works out the page, passes it to the callback and opens the panel by setting panelOpen to TRUE also reads PanelLayout.defaultSize into a local float named size. As far as I can tell, that local is never used after it is assigned. The only real dependency is where the constant lives. I'll point the read at ImageSizes.defaultSize and replace the PanelLayout import with app.ui3.ImageSizes. I'm keeping the read rather than deleting it, because moving the constant is the narrow, intended change, and removing it would be a separate cleanup.

Things still to check: that ImageSizes exists with a float defaultSize, and whether any other caller still reads PanelLayout.defaultSize, which decides whether it can be dropped there. Behaviour here doesn't change. The page calculation, the callback and the panel-open flag all stay as they are, so a test should confirm that this branch still opens the panel and reports the same page index.